The market screen's "Following" tab never shows the coins a user follows. It is a plain screen with one centred sentence saying no coins are followed, even after the user follows some. The tab should list the device's followed coins in the same rows the ranking tabs use, and a tap on a row should open the coin. A coin followed elsewhere should appear on return to the tab. With nothing followed, the tab should still explain where followed coins will show.

Today MarketMineFragment extends TempFragment, and its createView only builds a centred TextView holding pridalor_following_empty. It never asks the server for anything, so the followed list can never appear. RankSubFragment is becoming a TempFragment that loads a ranking through a request() hook, draws numbered rows that open CoinDetailActivity, and calls a showEmpty(list) hook when nothing comes back. It makes sense to subclass that rather than build a second row renderer. I override request() to call the new MarketApi.requestFollows with UniqueIDUtils.getDeviceId(mContext). It returns the same MarketRankResponse, so the base class's ContentObserver and showRows work unchanged.

The follow list changes while the user is elsewhere, so it has to reload on each onResume. TempFragment probably calls initData itself during setup, and that would give a double load on first display. So I override initData to run super only when isResumed(), and onResume calls it. The first load then comes from onResume too. Retry from the error layer probably calls initData while the fragment is resumed, so it still works, though that needs a look. For the empty case I keep the explanatory sentence and do not use the generic no-data layer. I add a padded TextView into the list itself, so the tab still tells the user where followed coins will go.

Tests should check that the Following tab lists the stub server's followed coins as numbered rows. They should check that a coin followed from another screen appears after returning to the tab, and that an empty follow list shows the following-empty sentence.